On the W5 Do Not Disturb settings screen, tapping the switch while the phone cannot reach the device leaves the switch flipped even though nothing is sent. This happens when the device is not connected and location or Bluetooth permission, GPS, or Bluetooth itself is missing. Once the user grants what was asked, the switch shows the wrong state. The next tap then sends the opposite of what the user meant, so turning Do Not Disturb on can end up sending "off". The switch should keep showing the device's real state until a value is actually sent, so the next tap does what the user expects.

The click listener on w5DisturbCheckbox runs after the CheckBox has already toggled itself, and it reads isChecked() as the new value to send as 1 or 0. When W5BleUtils2 reports the record connected, that is fine. When it is not connected, the listener goes through the checks in order: permissions (fine location, plus scan, connect and advertise from Android 12), then GPS, then Bluetooth enabled. A failing check only opens PermissionDialogActivity or starts the enable-Bluetooth request and returns. The box stays flipped with nothing sent. After the user grants location and taps again, the box flips back and the code sends the inverted value.

My fix is to undo the tap as soon as the not-connected branch starts, so every failing check leaves the switch where it was. On the path where all checks pass and the code reaches updateCheckSettings, I re-apply the tap just before reading isChecked(), so the value sent is still the one the user chose. I need this in both the Android 12+ chain and the older one, since they are parallel. The alternative is to revert inside each failure branch: permission dialog, GPS, Bluetooth request. That means more places to keep in sync and an easy one to miss. A single undo at the entry plus a single redo on the send path covers them all. The connected path is left alone because it sends immediately.

One thing to confirm is that calling toggle() programmatically does not run the click listener again. I expect it does not, because toggle() changes the checked state without a click. I should also check whether anything listens for checked-state changes on this box, since that would now fire twice on the send path. The comment says showTimeWindow and onDelete share the same chain. They probably do not toggle a CheckBox, but they still need a look.

The test should tap the box with no location permission and assert it is still unchecked. It should then grant Bluetooth, connect a fake device, tap again, and assert that the frame sent carries 1. That checks both that the failed tap is undone and that the next tap sends "on" rather than the inverted value.